TrackerFragment's presenter delegate hands the view-model factory straight to `lazy` as its initializer. That form does not produce a correctly typed TrackerPresenter, and the fragment should build cleanly. The fragment's `viewModel` needs to return a TrackerPresenter, created lazily on first access as before.

Right now `presenter` is declared with `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(this, FragmentProvider(this, 9), 9))`. It relies on the factory object itself being accepted as the initializer. `lazy` wants a `() -> TrackerPresenter`, and the factory's invoke probably returns a more general type, so this form probably does not type-check. RewardsFragment already uses the working shape: a trailing lambda that calls the factory and casts the result to its presenter. OrderCompletedFragment has the same problem with index 8, so I'm applying the same fix there. That keeps all three consistent, and I'd rather do this than change the factory's signature, which other callers depend on.

The `NONE` mode and the provider index 9 stay as they are, so the first read still has to happen on the main thread. The cast can fail at first access if the factory hands back something other than a TrackerPresenter. A test should check that `viewModel` returns a TrackerPresenter and that repeated reads return the same instance.